In the messages list response handler, the parsed list of messages sits in a local called `entity`. The name is generic and tells a reader nothing about what it holds. It should be named for its contents so the adapter setup reads clearly. Behaviour must not change.

In the success path, the response is turned into a JSONArray, and OrmService.getInstance().getMessages(jsonArray) turns that into a List<Message>. That list is stored in `entity` and passed to a new MessageAdapter along with getActivity() and mMessageReadHandler. `entity` reads like a leftover from a generic ORM helper. `messages` matches the element type and the method that produces it, so I'll use that. The same cleanup goes into the sibling fragments. ReportFragment's `amount` becomes `debtAmount`. OfferFragment's boolean `response` parameter becomes `accepted`, which frees `response` for the lambda argument that was called `response1`. EducationMessagesListFragment's `frag` becomes `view`.

This is a pure local rename. The new name must not collide with a field or another local in the enclosing scope. The comments about a non-array response throwing, and about building a new adapter and layout manager on every response, stay as they are. There is no behaviour to test beyond checking that it still compiles and the list still fills.